The download tests cover the successful case but not what happens when external storage is unavailable. When the storage state is not mounted, an http(s) download should fail cleanly and show the user the toast "Не удалось скачать файл", not crash or stay silent. A test should lock this behaviour in.

The existing tests in DownloadTest drive the download listener's onDownloadStart with an https link. They check the enqueued DownloadManager request: the destination ends in "/Download/report.pdf", the notification visibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the toast reads "Скачивание: report.pdf". Nothing exercises the path where the public Download directory cannot be used. The failure message is what users see when things go wrong, so it needs coverage. This is a test-only addition, and I still need to check that the listener really handles unavailable storage and shows "Не удалось скачать файл" there.

With Robolectric's ShadowEnvironment.setExternalStorageState("unknown") I can simulate missing storage without touching the production code. I use a fresh URL with a null content disposition, so the filename comes from the URL and mime type. The test should assert only the last toast text. That keeps it independent of whether the manager received a request, and tied to what the user sees.